The shared base screen is getting common loading helpers, and the limited-time-free screen has its own private helpers with the same names. The build now fails. The screen should compile again and keep showing its in-layout loading view during the first page load.

Right now the screen calls loadMangaList(sectionId, 0, 10) and then its private showLoading(). That shows loadingView and progressView and hides noDataView. When a response arrives with start == 0, it calls the private hideLoading(), which hides loadingView. Later pages only touch the footer. Other screens such as GamePacketNotesActivity and TopicDetailActivity are moving to plain showLoading()/hideLoading() calls. That suggests the new BaseActivity probably offers those helpers as non-private methods, likely backed by its LoadingDialog. A private method with the same signature in a subclass weakens access, and Java rejects that. That is the clash.

I could delete the local helpers and rely on the base ones. But those probably show a dialog rather than the screen's own loadingView/noDataView/progressView layout, and that would change what the user sees. So I rename the local pair to distinct names and update every call site in the file. The risky edge is a call I miss: it would still compile, but it would silently hit the base dialog version. So I need to check every call in the file, including error paths and onResume. A test should pin down three things. The layout loading view appears on the first load. It hides only on a first-page response. No base dialog appears.